When KeyboardStatePopupWindow has to wait before showing, it starts its wait on the host's lifecycle scope using a nested block whose body cannot be read in this source. That makes the deferred show impossible to review or maintain. I want this behaviour written out plainly in this file: wait 300 ms on the lifecycle scope, then show the popup on the anchor view. If the scope is cancelled during the wait because the host was destroyed, the popup must not show. The launch also needs to go through the coroutine builder entry point the project currently uses.

Right now, when a LifecycleOwner is available and its lifecycleScope is non-null, the code calls BuildersKt.b(lifecycleScope, null, null, new KeyboardStatePopupWindow$1$1(window, anchorView, null), 3). The block it passes is a nested class with no readable body here, so nothing in this file shows what the wait actually does. I plan to keep the launch call shape and the default-mask argument of 3 exactly as they are, but call it through e_2.b. The name e_2 is unclear, and I still need to check that e_2.b is the launch builder with the same parameters the rest of the project uses.

Java cannot express a suspend lambda, so I am writing the block as a private static class, ShowAfterDelayBlock, that implements Function2<CoroutineScope, Continuation<? super Unit>, Object> directly. I could try to mimic the compiler's state-machine classes, but that is heavier than needed for a single suspension point. In invoke, the class logs "anchorView delay 4 show" and calls DelayKt.delay(300L, …) with a continuation of its own. That continuation takes its context from the caller's completion, so cancellation of the lifecycle scope reaches the delay.

There are two ways the delay can end, and I handle both. If delay returns COROUTINE_SUSPENDED, I pass that value back up, and the show happens later in resumeWith. If delay finishes without suspending, I call showDirect at once and return Unit.INSTANCE. In resumeWith, a kotlin.Result.Failure, which is how cancellation arrives, goes straight to completion and showDirect is skipped. Any other outcome calls showDirect and then resumes completion with Unit. The completion argument in the constructor is there only to match the existing call shape and is not stored.

A test should check three things: showDirect runs exactly once after the 300 ms delay; it never runs if the scope is cancelled before the delay ends; and nothing is launched when lifecycleScope is null.